Several screens each fetch their data through a method called getMessageList, even though none of them loads messages. One loads common questions, another OTA versions, another clean logs. The misleading name makes the code hard to read and search. Each fetch method should be named for what it actually loads.

In CommonQuestionsListActivity, the private method getMessageList builds a GetCommonReqBean with the page number and requests the list of common questions. Its Javadoc already says it fetches the question list. It is called from three places. The pull-to-refresh listener sets isXIALA to true and num to 1. The scroll listener sets isXIALA to false to append the next page. onResume resets to page 1. I rename it getCommonQuestions and update all three call sites so the name matches the Javadoc. The same copied name appears in the OTA version screen, LogCleanMapDisplayActivity, LogManagementActivity and AfterSaleServicePointActivity. I rename those in the same pass so each describes what it loads.

This is a pure rename, so behaviour stays the same. The paging flags, page size comment and request body are untouched. I need to catch every caller. In the OTA screen getMessageList is public, so I should check that nothing outside that class calls it by that name. A compile, plus a quick check that refresh, scroll-to-load and resume still fetch, is enough.